The procurement document detail screen, and several other screens, still look up their field labels, hints and error text through an older string-lookup call on the shared resource cache. It also loads document details through an older request call on the HTTP client. Neither matches how the rest of the app does these things now. The screens should use the app's current localized-string lookup and current detail-loading call, so that they keep building and keep showing the user's chosen language. Visible behaviour should stay the same: the same labels, the same request URL and the same error dialog.

Right now `ProcurementDocDetailActivity` fills every left-hand label with `ResourceCache.getInstance(this).getString(...)`. That covers task, resource, unit of measure, unit cost, quantity ordered, order amount, materials, tax, net, budget, type and comments. The comments field's hint and the text of the 905 "system exception" dialog come from the same call. Detail loading goes through `httpClient.fetchDetail(handler, submit_url)`. The neighbouring screens are being moved over the same way. `ProcurementDetailActivity` and `AppealAttachmentAdapter` use `ResourceCache.getString`, while the loan and team-timesheet screens still import `AppStrings` or `StringResolver`. So the string lookup is spread across several names for what is probably a single job.

What we want is one lookup: `ResourceCache.getLocalizedString`. A method on a plain helper called `getString` is easy to mistake for `Context.getString`, which only returns the bundled resource and ignores the language the user picked in the app. A name that says "localized" makes the intent clear at each call site. For this file I'm choosing a straight rename of each call over a local helper or a cached field. The other screens do exactly the same thing, and keeping one pattern everywhere makes the move easy to review and to grep. I'll keep `getInstance(this)` at each call even though it repeats. Hoisting it into a local, the way `TeamTSFindwbsActivity` does, would be a separate cleanup.

The request call gets the same treatment. `fetchDetail` turns into `loadApproveDocDetail` with the same arguments, `handler` and `submit_url`. The surrounding code stays untouched. The log line still strips `param` (which carries the session token) from the URL before logging it, and `pDialog.show()` still comes before the request. I still need to check that the HTTP client's method posts to the handler with the same message codes, 905 included. The `handleMessage` switch here relies on them.

A few details need care. The net amount in base currency label still joins the localized "net amount" string with `"(" + baseCurrency + ")"`. Only the lookup changes, not the formatting. The task label in the WBS section sits inside a try/catch that swallows exceptions, and it should stay that way. A failed lookup there must not crash the screen. The same goes for the 905 dialog, whose catch block is deliberately left empty. If `getLocalizedString` returns null or an empty string for a missing key, `setText` will show nothing rather than crash. That matches today's behaviour as far as I can tell, but it's worth confirming in `ResourceCache`.

Other places have to change along with this file. The other callers of the old lookup are `ProcurementDetailActivity`, `AppealAttachmentAdapter`, `ActivityLoanDetail` and `TeamTSFindwbsActivity`, plus any remaining users across the project. They all need the same rename, or the build breaks once the old entry points go away. In the loan screen the same cleanup also swaps `LoanDataCache` for `Loan_ParseData` and moves `SettingsStore` reads to `getValues` with the `FILE`/`DECIMAL` keys. Its fallback to 2 decimals when neither the currency nor the stored setting gives one has to stay as it is.

For tests, I'd check that with a non-default app language each label and the comments hint on this screen shows the translated text, not the device-locale resource. The funNet label should still end with the base currency in parentheses. The detail request should hit the same URL as before, with the handler getting the result. A simulated 905 response should still open the error dialog with the localized system-exception message.